In the shortcut settings screen, the field that holds the value copied from AppConfig.instance.language is called `mode`. The class doc and the comments also call it a "mode". That is misleading: the value picks the UI language and the left-to-right or right-to-left alignment, not any kind of operating mode. Readers have to trace it back to AppConfig to learn what it means. The same misnaming appears wherever this value is read elsewhere, such as the speech intent setup, the search panel and the navigation header. I want the naming and wording to say "language" consistently. Behaviour should stay exactly the same.

Right now ShortcutFragment keeps a private `mode` field that starts at 0. It is assigned from AppConfig.instance.language in onViewCreated, before refreshShortcutViews runs. refreshShortcutViews uses it in two places. First, it picks the text block by switching on EnumMapper.ordinal(mode), with 0 mapped to -1 so an unset value falls through to the fa texts. Second, it mirrors the layout when the value is 0 or 1. Everything about this field is a language, yet the name and comments say "mode". That makes the checks look like a feature toggle. It also hides why 0 falls back to fa.

The fix is a pure rename of the field to `language`, with the class doc and inline comments reworded to match. I considered using the AppConfig.instance.language getter directly and dropping the cached field. That would change when the value is read, though. The comment above the assignment says refreshShortcutViews depends on it being set at that point, and the field doc says it stays 0 until then. So I keep the copy-once semantics and change only the name. The conditions stay exactly as they are: `language == 0` maps to -1, the ordinal switch is untouched, and the mirror check is still 0 or 1. Any surprise in that mirroring condition is out of scope for a rename.

The same local name appears elsewhere and needs the same treatment. In ScreenActionClickListener a local `mode` picks the speech-recognizer language. SearchPanel and NavigationHeader have a local variable and doc wording that say "AppConfig mode". While in SearchPanel's text watcher, the redundant `current` alias can read straight from `panel`. Since behaviour must not change, a test should pin the existing results: language 0 still shows the fa title and mirrored layout, and language 1 is mirrored as before.